In a chat there is no way to see who you are talking to, or which group you are in, beyond the name in the title. Tapping the title does nothing. Tapping it should open a chat info screen over the conversation. For a single chat the screen shows the other user's name. For a group chat it shows the group section. The back arrow should return to the chat. People expect this from any messenger, and it is the entry point for the chat's actions.

Right now ChatActivity reads the chat id from the intent in initView and wires only the send button. When the presenter delivers the other user, setChatUser writes the name into tv_chat_title and then drops the UserInfoBean. The title has no click listener, so the chat info screen is unreachable. When it is reachable, it would have nothing to show except the raw id.

I will keep the user in a field, mChatUser, set in setChatUser. I will give the title a listener that adds ChatInfoFragment on top of android.R.id.content with addToBackStack. The fragment's left click pops the back stack, so it returns to the chat. I could start a separate activity instead, but the fragment is built to sit over the chat and pop itself, so a transaction is simpler. For the arguments I copy the activity's intent extras into a new Bundle. That way BUNDLE_CHAT_ID and BUNDLE_CHAT_TYPE pass through unchanged, and the user goes in under BUNDLE_CHAT_USER.

One edge case: the title can be tapped before setChatUser runs, so mChatUser may be null. The fragment handles that by falling back to the chat id for the name. A group chat has no user, and the fragment shows the id as the group name. The bundle copy assumes the extras are non-null. Probably every launcher sets them, but that needs a look.

The test should sign in, open a chat with id 2, and wait for the title to read 小红. It should then click the title, idle the main looper so the transaction commits, and assert that tv_user_name shows 小红 and ll_group is GONE.